The ticket tab screen in MyTicketTabMainActivity sets its tab mode with a bare integer, 1. A reader cannot tell which layout behaviour is meant. The setting should say plainly that the tabs are fixed-width, without changing how the screen looks or behaves.

Right now the setup code calls binding.tabLayout.setTabMode(1). The value 1 is the design library's fixed mode, in which the tabs share the bar width instead of scrolling. Nothing breaks today. The trouble is that the literal hides the intent, and someone might "tidy" it to 0 without knowing that switches to scrollable tabs. The fix is to pass TabLayout.MODE_FIXED, which means importing android.support.design.widget.TabLayout. I'm using the library constant rather than a local constant or a comment, because the constant documents itself and the compiler can check it.

Behaviour stays the same. The constant resolves to the same value, and the text colours, indicator colour, offscreen page limit of 3 and page setup next to it are untouched. The support design dependency is probably already on the classpath, since the binding exposes a tabLayout. I don't plan a dedicated test. At most a quick check that the three tabs still sit at fixed width across the bar.